The roll text view cannot be created from code. When it is constructed without XML attributes it skips inflating its layout, so its inner text and arrow views stay null and anything that touches them fails. Its text size is also wrong on any screen whose scale is not 1: a size set in XML comes out larger than requested, and the default size is not handled as the sp value it appears meant to be. The view should work when built in code, using its default color, size and offset, and show text at exactly the size asked for.

Right now the constructor sets the default offset, then returns early when attrs is null, so the layout is never inflated and mAdvTextFront, mAdvTextBack and icon_arrow stay null. I don't need a separate code path for that case. obtainStyledAttributes accepts a null AttributeSet and the typed array then hands back the fallbacks passed to each getter. So I can drop the early return and let the normal path apply the defaults for color, size and offset, then inflate and wire up the child views as usual.

The size bug is in units. typedArray.getDimension returns pixels, already scaled for the display, but the result goes into setTextSize(float), which treats its argument as sp and scales it again. The fallback has the opposite problem: TEXT_SIZE goes to getDimension raw, so it is taken as pixels. I'll keep mTextSize in pixels throughout. The fallback becomes TEXT_SIZE converted from sp with TypedValue.applyDimension and the display metrics, and both text views get the size through setTextSize with COMPLEX_UNIT_PX. Passing the raw attribute value as sp instead would break any layout that gives the size in dp or px.

Whatever else reads mTextSize probably now sees pixels, so that still needs a look. A test should build the view with null attrs and check that the children are non-null and the text size equals TEXT_SIZE sp in pixels. It should then inflate with a size given in sp on a density other than 1 and check the rendered size matches exactly.